The preview player's listener interface, dt0, has meaningless names. Its callbacks are a(current, max), f(), g(), h(), p() and onPrepared(). Anyone who wires up a preview listener has to dig through BaseVideoPreviewFragment to learn which letter fires on play start, play stop, progress, first-frame render, or the face-mesh avatar callback. VideoEditFragment and VideoPreviewFragment implement or forward this interface too. The interface and its callbacks should carry descriptive names so that implementers and readers can tell what each event means. The timing and order of callbacks must not change.

BaseVideoPreviewFragment keeps a LinkedList of dt0 listeners and notifies them at several points. When the playing state flips, it calls g() if playing and h() if stopped, and only the playing branch goes on to schedule progress updates. The progress task reads getCurrentVideoPostion() and getDuration() while isPlaying() holds and passes both values to a(progress, duration). On message 3, the prepared message, it calls onPrepared(). After the first frame renders it posts a ClearImageTask with an 80 ms delay and then calls f(). Inside its FaceMeshAvatarCallback, whose own method is also named f, it calls p(). The class comment already lists these events in words, which shows the names tell the reader nothing.

The cause is just naming. The behaviour is fine, but every implementer has to map letters to events by reading this fragment. I want to rename the interface to PreviewPlayerListener and give each method the event it signals: onPlayStarted for g, onPlayStopped for h, onProgress for a, onRenderStart for f, and onFaceMeshAvatarReady for p. onPrepared already reads well and stays as it is. I'll update the class Javadoc that mentions dt0 listeners as well.

I could have left dt0 alone and only added comments, or added a named adapter interface that extends dt0. Either way the letter methods would still be the real contract, and implementers like VideoEditFragment would still override a, f, g, h, p. A straight rename is cleaner. Java checks every override and call site at compile time, so any spot I miss shows up as a build error rather than quiet breakage.

Other places need the same rename. VideoEditFragment implements the interface and has to change its implements clause, its import and each @Override. Its p() hides loading, so the new onFaceMeshAvatarReady must keep doing that. VideoPreviewFragment forwards addListener and removeListener to the inner preview fragment, and their parameter types change. Its VideoPreviewController interface probably declares those two methods as well, so it needs the new type. Other implementers or callers may exist in parts of the project I haven't opened, and a full build will find them. I must not touch the FaceMeshAvatarCallback.f method in BaseVideoPreviewFragment. It belongs to a different interface, and renaming it by accident would break that callback.

A few edge cases need to keep working as they are now. addListener ignores null. Polling is scheduled only when the first listener is added, so it can start while nothing plays and then stops on its next run. removeListener cancels progressTask once the list is empty, even during playback. None of this logic changes, only the types in the signatures. The parameters of onProgress must also stay in the same order, current first and then max, because VideoEditFragment implements it with longs while the fragment passes ints.

A test should register a recording PreviewPlayerListener and drive the fragment through its events. It should check that the state change to playing produces onPlayStarted and the change to stopped produces onPlayStopped. It should check that onProgress gets current position then duration, that message 3 gives onPrepared, that first-frame render gives onRenderStart, and that the face-mesh callback gives onFaceMeshAvatarReady. It should also confirm that removing the last listener stops progress callbacks.